When the feedback view screen is re-created, for example after rotation or after the process is restored, a new feedback fragment is built on top of the one the system already restored into the container. This can leave duplicate fragments or lose their state. Re-creation should reuse the fragment that is already there.

Right now initView always builds a new FeedBackViewFragment, gives it an empty Bundle as arguments, and then probably adds or replaces it in R.id.ll_frag_container through a FragmentTransaction. When the activity is re-created, the support FragmentManager has already put the old fragment back into that container, so we end up with a second instance. Duplicate fragments can stack up, and state held by the restored one is lost. My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.ll_frag_container) what is there. If it is a FeedBackViewFragment, I keep it in the field and return early. Otherwise I fall through to the existing creation path. I could instead check savedInstanceState, but that would mean passing it into initView. Looking at the container directly also covers the case where something else occupies it.

The field shares its name with the fragment class, so I use the fully qualified class name in the instanceof check and the cast. I also have to import Fragment. The early return skips any other setup in initView that comes after the transaction, and I still need to check that none of it has to run on restore. A test should rotate the screen and confirm that exactly one FeedBackViewFragment is in the container and that the field points to it.